Scrolling the home activity feed reuses rows, and a behaviour or skill row can end up showing the progress fill left over from a goal row that used the same view earlier. Only goal rows should ever show a fill, so the feed looks right while scrolling.

In the holder's onBind, circularProgressBar and progress are set to GONE before anything else, so a recycled goal row loses those views. The fill in progressBackground is a drawable level, though, and nothing resets it. Probably only the goal branch sets that level. A holder that last showed a goal and is then bound to a behaviour or skill keeps the old fill. The fix is to set the level of progressBackground's drawable to 0 up front, next to the visibility resets. The goal branch then sets it again. Resetting up front is better than resetting in each non-goal branch because it also covers types other than behavior, skill or goal, which the existing comment says fall through untouched. I still need to check that the goal branch always sets a level above 0 when it should show a fill, and whether the drawable is shared between rows.

A test should scroll the feed in steps so that holders get recycled. After each step, for every visible row, it should assert that the fill level is above 0 exactly when circularProgressBar is visible.